The transaction list screen takes the signed-in user's record, which it uses to choose the first month, on whatever thread answers, not on the main thread as the screen's other answers do. That is wrong on a device. Our screen injection tests don't catch it. They should deliver screen answers on the main looper, as a device does, so threading mistakes like this one show up.

In `TransactionListPresenter.loadMonth`, the first month comes from `residentUnit.getMe()`. That single goes straight into `createRequest$default` with no `observeOn`, so its callback runs on whatever thread the repository answers on. On a device, that means touching presenter and view state off the main thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to that request, like the presenter's other answers. I'm not moving that choice into `RequestPresenter` for every request, because that would change behaviour across all screens.

The tests missed this because the Android main-thread scheduler is probably replaced during setup, so everything runs synchronously. I'll call `RxAndroidPlugins.reset()` in `SignInAndHouseholdInjectionTest` and `RequestsInjectionTest`. It has to come after the `authUnit.login(...).blockingAwait()` sign-in, because that wait probably relies on the override. Resetting earlier could leave it waiting on a looper that never runs. The tests should then show each screen still builds, and the transaction list still gets its first month once the main looper has run.